Network error codes such as -1010 are written as bare numbers in many screens and cache classes. This is hard to read and easy to get wrong. Every place should use the named network error constants that already exist, so all the code refers to one shared definition.

In IndicatorListFragment, the -1001 state and the 2001 path (when StringList() returns true) both call onStatusError(what, -1010). The number means "no network", but nothing in the code says so, and the same number appears by hand in other fragments, activities, NetCacheDao and CacheManager. The fix is to use NetManager.NET_ERROR_NOT_NETWROK, which is assumed to hold -1010, through a static import. I keep its spelling even though it is odd, because other code already uses that name. The -1001 case label stays as a literal, since that is an offline state and not one of these error constants. I am not adding a new constant here.

Behaviour should not change, provided each constant matches the value it replaces: NOT_NETWROK -1010, CONNECTION -1011, SERVER -1013, DATA -1014. That still needs a check in NetManager. Switch cases such as those in NetCacheDao also need the constants to be compile-time final ints. A test should confirm that -1001 still reaches onStatusError with -1010.